On the screens where a question is posted with pictures, holding a picture in the grid to remove it does more than it should. Along with the remove prompt, the lifted finger counts as a tap, so the preview or the picture popup opens as well. The tests never notice, because they call the grid's long-click listener directly instead of pressing it. The tests need a way to hold a grid cell the way a finger does, so this double action is caught.

The test steps currently stand in for a long press by calling getOnItemLongClickListener().onItemLongClick with a position. That skips the touch path entirely. As a result, the return value of the listener never matters. On the post screens the listener shows the delete dialog and then falls through to return false, and in a real press AbsListView probably treats the following ACTION_UP as a click too. That click starts the preview or the camera and gallery popup on top of the dialog. The screens will return true once the dialog is shown. The tests then need a way to tell the difference, so I'm adding a longPress helper to the shared Steps base.

The helper first idles the main looper briefly so the grid is laid out. It finds the cell through getChildAt(position - getFirstVisiblePosition()), so it only works for a visible cell. It puts ACTION_DOWN at the cell's centre, then advances the looper past getTapTimeout() plus getLongPressTimeout() plus some slack, so the real long-press check fires. Finally it sends ACTION_UP. I could call performLongClick on the child, but that would skip the lift, and the lift is where the extra tap happens. Tests should hold a picture cell, assert next(post) is null to show nothing was started, then pick from the latest alert dialog. Holding the add cell should still start its action. The post screens also need to keep imagePath across recreation, so those tests can hold a picture taken before the screen was rebuilt.